In the EPG date picker list, the selected date is supposed to appear in larger, white text. Today that highlight shows up only the first time the selected row is bound. After scrolling it away and back, or after any rebind, it is gone. Recycled rows can also keep the large white style on dates that are not selected. On API 23 devices the white color is never applied at all. The selected date should always look highlighted, every other date should always look normal, and this should hold on API 23 and above.

In `onBindViewHolder` of `EPGDateAdapter`, the highlight branch runs only when `position == selectedIndex && needsChange`, and it sets `needsChange` to false right away. So the first bind of the selected row gets 20f text and the white color, and every later bind of that position skips it. There is also no else branch. A view holder that was styled for the selected row keeps its 20f size and white color when RecyclerView reuses it for another date. The color call is guarded by `SDK_INT > 23`, yet the themed `getColor(int, Theme)` overload exists from API 23, so API 23 devices miss the color for no reason.

The fix is to style every row on every bind. I drop the `needsChange` condition from the check so the selected position is highlighted each time. I add an else branch that restores the row's original look. I could hardcode a default size and color, but those would drift from `R.layout.dialog_item`. Instead, `SerieViewHolder` records the TextView's `textSize` and `textColors` when it is created. `textSize` is in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, because the plain setter would read it as sp and scale it again. I change the guard to `>= 23`. Below 23 the selected row still gets only the size change. I leave the `needsChange` assignment in place, since other code in the class may still read it and that needs a look.

A test should bind the selected position twice and check it is 20f and white both times. It should bind a holder at the selected index, then bind the same holder at another position, and check the size and colors are back to their defaults.